When the server sends a quest's details for a quest that is not in the player's quest log, the client mishandles that message, and a message that follows it in the same frame can be misread. The detail should still open, and the next message should be read correctly.

The frame in question carries message 126, the detail of quest 999. That quest is not in the log and has no rewards. In the same frame comes message 423, which is one title, in use. My guess is that the 126 handler looks the quest up in the log and stops early when it finds nothing. That would leave the quest text and the reward count unread in the buffer, so the 423 handler reads from the wrong place. The handler needs a careful look to confirm this. The fix I want is for the handler to consume every field of 126 whether or not the quest is known, and to skip only the parts that depend on the log entry. Dropping the message outright is not an option: the next handler would still start reading at the wrong position.

A zero reward count is the edge case I will test, because then nothing more follows the count. The test packs both messages into one frame. It checks that the detail dialog 116 still opens, that user.titleA becomes "Bold" after the title list is parsed, and that the message loop reports no failure. Together these show the reader stays aligned.